The Bivy Stick V2 device handler no longer fits the shared Bluetooth classes it depends on. Device data, the device base, write commands and the byte helpers now expose plain Kotlin properties and helper calls, but the V2 handler still calls the old getter/setter methods and byte-array extension calls. It needs to use the current shape of those classes so the module builds and reads consistently with the V1 handler and the SDK entry point. Nothing about how the stick's responses are parsed, stored or reported to callbacks should change.

The V2 handler's incoming-data path reads battery level, satellite signal, SOS state, buffer info, IMEI, inbound messages, charging state, location and tracking state out of the assembled buffer. It stores some of this on BivyStickDeviceData and forwards the rest through the callbacks inherited from DeviceBase. Everywhere it does this in Java accessor style: setBatteryLevel, getSignalStrengthChangedCallback(), getSerialNumber(), isDeviceCharging(), and so on. Multi-byte fields are decoded with extension-style calls such as incomingData!!.getShortInt(1), incomingBufferData.getInt(5) and data.getUnconvertedFloat(6). On the outbound side, the three command builders configure a WriteCommand through setCommand, setSosMessage, setSosInit, setCommandMessage and setRequiresActiveBivyStick.

The shared classes have been reshaped around Kotlin properties. The SDK entry point already reads BivyStickVersion.BIVY_STICK_V2.versionName, assigns BivyStickDeviceData.connectedBivyStickVersion, reads BivyStickDeviceData.serialNumber and BlueToothConnection.device, and sets message.data. The V1 handler checks messageSentCallback directly. The byte decoding now goes through a Transform helper that takes the array and the offset. The V2 handler is the piece still written against the old surface. So I need to switch each accessor to its property and each decode to Transform.getShortInt, Transform.getInt and Transform.getUnconvertedFloat, passing the same arrays and the same offsets: 1 for sizes; 1, 5 and 9 for the buffer-info ints; 6 and 10 for latitude and longitude.

I could add thin getter/setter shims on the shared classes so this file stays untouched. That would keep two ways to reach the same state and diverge from V1 and the SDK entry point, which already use properties. A straight translation is less code and matches the rest of the module. I keep each branch's structure as it is, including the explicit null checks before the `?.invoke` calls, so the change stays mechanical and easy to compare.

One spot is not purely cosmetic. The old code handed sig.strength!! itself to setSignalStrength, while the callback already received sig.strength!!.code. The signalStrength property probably holds the code rather than the enum, so I store .code there. I need to confirm that type in BivyStickDeviceData, and check that nothing reading it expects the enum. The battery bucketing, the pendingOutgoingMessages comparison, and the sent(true)/sent(false) sequence in buffer info are unchanged. So are the serialNumber postValue and the charging flag postValue.

In the builders, the WriteCommand flags become isSosMessage, isSosInit, isCommandMessage and requiresActiveBivyStick, and the payload is assigned to command. The two builders with nullable flags still assign only when the argument is non-null, so WriteCommand's own defaults survive a null. I still need to confirm that those property names and defaults in WriteCommand match the old setters. Other callers of the removed getters and setters outside this file also probably need the same conversion.

Tests should pin down decoding and dispatch rather than syntax. A buffer-info payload with known ints at offsets 1, 5 and 9 should store storeUsed as bufferInfo. With pending at 3 and awaiting at 1, it should fire sent(true); with awaiting at 0, it should fire sent(false). A location payload should yield latitude and longitude scaled by 1e-7 from offsets 6 and 10. The tracking states 0, 1 and 2 should map to check-in, tracking(1) and tracking(0). A signal response should update signalStrength and the callback with the same code. On the builder side, non-null flags should reach the WriteCommand and null flags should leave its defaults.